In the ask/reply list, the item rows for related content, ads and ask/reply entries do not respect the sizes and margins set on their root views in the layouts. They often collapse to wrap-content width. Each row should keep the dimensions its layout defines so the list displays correctly.

In onCreateViewHolder, AskReplyAdapter inflates all three row types with a null parent: item_dadeshuo_relevant for RelatedHolder, item_dadeshuo_adver for AdvertHolder, and item_dadeshuo_ask_reply_info for AskReplyHolder. With no parent, the inflater cannot build RecyclerView layout params from the root element. The layout_width, layout_height and margins on each layout's root are dropped. RecyclerView then gives the view its default params, which are usually wrap_content, so match_parent rows shrink and margins vanish.

The fix is to inflate with the parent ViewGroup and attachToRoot set to false. The parent supplies the correct LayoutParams type, and RecyclerView still does the attaching itself. Passing true would make RecyclerView throw when it adds a child that already has a parent. All three branches need the same change, including the default case. A test should check that an inflated item view has RecyclerView.LayoutParams whose width matches what the layout specifies.